In the smart completion utility, the private array of top-level call completion entries has an underscore-prefixed name. It should be renamed to match the `llua`-prefixed naming of the neighbouring arrays, so the file reads consistently. Completion behaviour must not change.

The class holds a few static arrays of `LookupElement` that back public lists. The UI arrays are called `lluaUIElements` and `lluaListUIElements`. The array with the `model()` and `preview()` entries is called `_topCallElements`, with a leading underscore. Java naming conventions don't use that form, and it breaks the pattern the other arrays follow. I'm renaming it to `lluaTopCallElements`. That fits the existing prefix scheme better than dropping the underscore, because plain `topCallElements` is already taken by the public list.

The array is private, so the only reference I have to update is the `Arrays.asList` call that builds `topCallElements`. The public field names stay the same, so callers are unaffected. The two entries, their text and their order don't change. A test only needs to check that `topCallElements` still contains those two lookup strings in the same order.